View-ID references across the app point at `R.ViewIds`, which is not where Android places generated view IDs. The standard location is `R.id`, so these references probably do not resolve and the project does not build. Every view binding and every `@BindView`/`@OnClick` annotation should refer to IDs the standard way. Screens such as the opportunities list should then compile and find their views again.

The opportunities view binding looks up each child with `ViewBindings.findChildViewById`. Before each lookup it assigns `id` from `R.ViewIds.*`: actionBarBackAction, actionBarTitle, opty_rv, opty_swipe_refresh, toolbar, topbar. If a view is missing, it breaks out of `missingId`, and the error then names the id that was last assigned. Android generates view identifiers under `R.id`, so `R.ViewIds` is probably not a real nested class. Every one of these references likely fails to compile. The fix is to point each assignment at `R.id` with the same field name. Adding an alias class would only keep a nonstandard name alive, and the generated code elsewhere expects `R.id`.

The lookup order and the `container` cast of `rootView` stay exactly as they are. The `id` variable must still be set before each lookup, so a missing view still reports the right name. The same rename has to go everywhere `R.ViewIds` appears: the other action-bar bindings, ButterKnife `@BindView` and `@OnClick` annotations, the generated `_ViewBinding` classes, and imports of `org.solvoto.app.R.ViewIds`. Where that import becomes a second `import org.solvoto.app.R`, it is a duplicate and could be dropped. Beyond a clean build, a test should inflate this layout and check that every field binds. It should also check that removing a view produces an error naming that view's id.